Across the activities, the API-level checks that guard status-bar colouring (and, in sign-in, the secure-window flag) compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 11. These magic numbers hide which Android release each guard targets and are easy to mistype. The checks should name their version, with behaviour unchanged.

In this activity, both `onCreate` and `IsNoInternet` check `SDK_INT >= 21` before setting `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calling `setStatusBarColor`. The nearby comment explains why 21 matters, but the code does not. Writing the comparison against `Build.VERSION_CODES.LOLLIPOP` states the intent directly, and lint and readers recognise it at once. The same pattern recurs in many activities, and `SigninActivity` also uses 11 for `FLAG_SECURE`, which maps to `HONEYCOMB`. I'll update them all in one pass so the codebase reads the same everywhere.

`LOLLIPOP` equals 21 and `HONEYCOMB` equals 11, so every guard keeps exactly the same `>=` boundary and no runtime behaviour changes. That is why a wrapper helper isn't worth it here: a named constant already removes the ambiguity. I still need to grep for other bare SDK integers in files I'm not touching. No new test is needed beyond confirming that the build compiles and the status-bar colours look the same on an API 21+ device.